The test suite's interstitial controller uses a listener called MyTargetInterstitialListener. That name points at one ad network, but the listener actually serves any interstitial placement. This misleads anyone reading the placements-screen code. The listener should carry a neutral, accurate name and keep its behaviour exactly as it is.

InterstitialAdController registers a fresh listener on Interstitial in both request() and show(), then forwards to Interstitial.request or Interstitial.show with the placement id. Its doc comment names the listener class. The listener itself checks the placement id on each callback it acts on and calls back into the controller: onFetchStarted, onFetchSucceeded with the awaited impression data, onFetchFailed and onAdClosed. Its field is named ad even though it holds the controller. Because the listener is generic, a network-specific name is simply wrong, so I am renaming the class to InterstitialEventListener. At the same time I am renaming its field to controller so the callbacks read clearly.

In this controller the work is the two constructor calls and the class named in the KDoc. I will leave the registration pattern and the logic alone. This is purely a rename, so no test should change behaviour. It is still worth a look for any other reference to the old class name elsewhere in the project, such as other controllers or proguard rules, so the build keeps compiling.